The web test server's SQL helper only accepts a finished SQL string. Tests that need to insert or check data with specific values have to paste those values into the text, which is awkward for binary or quoted content. Tests should be able to pass the values separately, bound to ? placeholders.

Today WebTestServer.sql opens a connection to the in-memory H2 database, creates a plain Statement and executes the given string. There is no way to supply values. A caller that needs a byte array, or a string containing quotes, has to build it into the SQL text itself. That is error-prone, and for binary columns it is hardly practical.

I'll keep the same method name and add a varargs Object... parameter. Existing callers that pass just a string then compile and behave as before: with no arguments a PreparedStatement executes the statement like the plain Statement did. This is probably why varargs suits better than a separate overload. Each value goes in with setObject at position i+1, so the driver chooses the SQL type. I still need to check whether a null argument binds correctly in H2 this way. The parameter count has to match the ? markers, or the driver will complain. A test should insert a row with a bound string that holds a quote, plus a byte array, and read both back unchanged. It should also confirm that an existing call with no arguments still works.